On the new medication screen, tapping the unit, start date, meal time or days fields crashes the app if no field currently has focus, such as right after the screen opens. Each of those pickers should open and apply its choice whether or not anything is focused. Separately, after a user adds a medication or creates a follow-up and comes back, the list they left still shows the old data. It should reload from the first page and show the new entry without the user leaving and reopening the screen.

In MedicationNewAdd, showDateWindow, showTimeWindow, showDaysWindows and showUnitWindows each hide the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing is focused, getCurrentFocus() returns null, so the picker throws before it can open. The test helper pick hid this by forcing focus onto the tapped view through shadowOf(a).setCurrentFocus. I'll take the token from getWindow().getDecorView() instead. The decor view always exists and shares the window token, so the keyboard still closes when a field does have focus. I'll also drop the forced focus from pick, so the tests use the screen the way a user would.

On MedicationList and FollowList, nothing reloads when the add screen finishes. The current tests got around this by opening a fresh list. I'll add onActivityResult to both. When the request code is 4 and the result is RESULT_OK, it sets page back to 1 and calls initMedicationList or initFollowList. The add screens are probably started with request code 4, but I need to check that the add buttons really use that code. A cancelled or failed add should leave the list alone.

For tests, a new case opens MedicationNewAdd, asserts getCurrentFocus() is null, and opens each picker in turn: et_unit, tv_start_date, tv_breakfast and tv_days_breakfast. It then checks that the unit reads "颗" and the days field reads "0天(每天吃)". The medication and follow-up tests now wait for the list's progress view to be GONE before tapping add, so the first load can't overlap the reload. Then they pass the add screen's result code back to the same list and wait for one row there.